The account contact-count logic lives in a general DAO in the database layer, but it is really part of the profile/account contacts copying work. Move that responsibility into the profile package so account contact operations sit together. The repository-change screen must still show per-account contact counts.

Right now ChangeRepositoryActivity builds an AccountEntry for each account. It then creates an AccountDao from the database.dao package and calls getAccountContactsCount(account) inside a try/catch to set the entry's count. The counting and the related account-contacts handling belong with the copying logic in the profile package, so I'm consolidating them into a class there.

I'm moving rather than wrapping, because leaving AccountDao in place as a thin delegate would keep two entry points for the same query. In this activity I only swap the import and the constructed type. The method name getAccountContactsCount and the exception handling stay as they are, and I'm keeping the local variable name to stay minimal. Other callers of AccountDao probably exist and need the same update, which I still have to search for. A test should confirm that the count shown for each account matches the contacts in that account, and that an exception while counting is still caught here.